The ECU actuator URL handler reads the "avs" list from the request data through JSON members with unreadable, unclear names. It should read the list through the readable JSON classes that now carry named members and accessors, so the handler stays understandable and keeps working with them.

Right now the handler checks whether the request data holds an "avs" key through a field named ˋ. It fetches the array through a method of the same name, and walks it through a member ॱ and an accessor ॱ(i). The names tell nothing. Because the JSON classes now expose a `map`, `getJSONArray`, a `list` and `getString`, these calls have to move to the new names. The sibling AV group handler needs the same switch. Other callers of the old members probably need a look too.

I keep the behaviour the same. `systemNames` stays null when data is null or has no "avs" key, so the data object can still tell a missing list from an empty one. `getString` throws a JSONException for a null or non-string entry, so such an input now ends in that error. A test should pin down three cases: an absent "avs" gives null, an empty array gives an empty list, and string entries keep their order.